RetryWithDelay names its delay as milliseconds, but the retry wait it schedules is in seconds. Someone reading the constructor is led to pass a millisecond value and gets a wait a thousand times longer than they meant. The name should say what the value really is.

Right now RetryWithDelay stores a retryDelayMillis field and takes a constructor parameter of the same name. When a retry is allowed, meaning ++retryCount stays under maxRetries, it returns Observable.timer(retryDelayMillis, TimeUnit.SECONDS). So the value is treated as seconds while its name says milliseconds. Behaviour is consistent, so the flaw is the misleading name. The code leaves two fixes open. I could switch the unit to MILLISECONDS, but every existing caller was probably written to match the actual seconds behaviour, and their retries would quietly drop to near-instant. Renaming to retryDelaySeconds keeps the timing exactly as it is and fixes the false contract.

The rename only touches the field, the constructor parameter and the timer call. Callers pass the value by position, so they compile without change, but I still need to check them in case any passed a millisecond-sized number on the strength of the old name. The retryCount field that is never reset is a separate matter and I'm not touching it here. A test should check that the constructor argument, given under TimeUnit.SECONDS, sets the wait before resubscription.